When loading received trades, an offer whose second amount is missing (null) or contains only dots, commas or spaces makes the price parsing throw, and the screen fails to load. Such trades should load normally and be treated as having a price of zero.

Right now the price comes from truequeBean.getCantidad2(). I replace dots and commas with spaces, strip all whitespace, and pass the result to Integer.parseInt. If getCantidad2() returns null, the replace call throws a NullPointerException. If the value is empty, or becomes empty after stripping (for example just "." or " "), parseInt throws a NumberFormatException. Either way the received-trades fragment breaks on a single bad record.

I will keep the same normalization but guard it. A null amount becomes an empty string, and an empty result maps to precio = 0 instead of being parsed. I prefer explicit checks to wrapping the call in a try/catch, because a catch would also hide real garbage such as letters. That stays a failure here, and so does an overflow past int range.

A zero price should still pass through the getPujaMaxima comparison unchanged. Tests should cover null, "", ".", and "1.500.000" giving 1500000.